The product manager's flag for whether the user can apply for service, along with several related manager and listener members, has names that are inconsistent or misleading. The project wants clear, uniform member names across its managers without changing any behaviour, so callers read correctly and stay easy to maintain.

In the no-service fragment, the apply-check callback reads the "result" object and sets the manager's flag from whether "isCanApply" equals 1. A missing object or field counts as not applyable. showApplyInfo then reads the same flag to choose between the empty icon with the apply texts and the reply icon. The logic is fine; only the member name is being changed to match the naming cleanup going on in the other managers. Examples are the product lookup by id, the dark-theme flag, the login check, and the alpha callback on the order listener. I am renaming outright rather than keeping the old name as an alias, because two spellings for one flag would defeat the point.

The fragment needs both the write and the read updated together. The manager's declaration, and probably any other reader of the flag, has to change as well. Java callers of the property would see a different accessor name, which still needs a look. Behaviour must stay identical: a null result or missing field still yields false. A test should pin down that isCanApply 1 selects the apply branch, and that 0, an absent field or an absent result selects the reply branch.